The duty roster screen has no way to add a new day. Its title bar offers only the "switch date" label. Users need an add button in the title bar that opens the add/edit sheet for a new day's roster, so that a day can be created from this screen.

RotaTabActivity is a view-pager activity. Today it overrides getRightLabelRes to show the switch-date label and nothing else. The add/edit/delete sheet for a roster day is driven by RotaListFragment, not by the activity, so the activity has no direct way to open it. The fragment probably already uses EventBus, since it imports ThreadMode. So I will give the activity a right icon, ic_title_add, with a click listener through getRightIconRes and getRightIconClickListener. The listener posts an ActionEvent tagged "rota". That keeps the activity unaware of which pager fragment owns the sheet. Calling the fragment through the pager adapter would couple the two, and it is fragile when the fragment has not been created yet.

On the receiving side, RotaListFragment needs a subscriber. It should match on the "rota" action, check that the fragment is attached, and open the add sheet. The base class's right-icon hooks still need a look to confirm they coexist with the right label. The test should tap iv_title_right, get the latest dialog, fill in date, leader, staff and names, submit, and confirm that one row appears and the saved data matches.